Tapping the agent's phone number on the account-created screen starts a direct call even when the app has not been granted the call permission. On newer Android versions this fails or crashes. The app should ask the user for call permission first and only dial once it is granted.

Right now the click listener on agentNumberView in DealerAccountCreatedActivity goes straight to startActivity with an ACTION_CALL intent for "tel:" plus bAgentNumber. There is no runtime permission check. ACTION_CALL needs CALL_PHONE, so on devices with runtime permissions the call fails when the permission is missing. I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I'll request it through ActivityCompat.requestPermissions with request code 7 and return without dialing. The user then taps again once permission is granted. I could instead open ACTION_DIAL, which needs no permission, but the screen is meant to call directly, so I'll keep ACTION_CALL.

DealerBlockedActivity's call button needs the same guard, and it also needs a null check on agentPhone. The test should click agent_number and see a REQUEST_PERMISSIONS intent. Then it grants CALL_PHONE, clicks again, and expects ACTION_CALL with the right tel: URI.